The DBObject subclasses name the two boolean arguments of read(Cursor, ...) differently. EpisodeAudioExtension uses isJoinRead and columnHasTablePrefix, DonationHistoryEntry uses includeRelated and highPrio, and Episode uses partial and key. Readers cannot tell what each flag means across the overrides. The parameter names should be the same everywhere, and each should say what the flag actually does, with no change in behaviour.

In EpisodeAudioExtension.read, the first flag is called isJoinRead. When it is set, the method skips extension, size_bytes and url and delegates only to super.read. That is what Episode already calls partial: a read that refreshes only part of the object. The second flag, columnHasTablePrefix, is only ever passed through to DBUtils.getColumnIdx and super.read so that the column lookup accounts for a table prefix, which happens when the row comes from a join. So "isJoinRead" is misleading. The flag that really tracks joins is the second one. I'll rename the pair to partial and isJoin here and in the other overrides, ListeningHistoryEntry, Program, DonationHistoryEntry and Episode. I'll also update the comments that mention the old names, such as the join-read comment here and the one in ListeningHistoryEntry's switch.

This is a pure rename. The conditions, the lookups and the super.read call keep their order and their values. The hard-coded true that is passed when reading joined program and episode rows stays as it is. Other subclasses and the base DBObject declaration probably use the old names too, so they still need checking. No new test is strictly needed. Existing read tests, with both partial and full reads and with prefixed and unprefixed cursors, should still pass unchanged.